The speed test screen is hard to read because its calls are misnamed. The view model call made when a test begins is named as if it only sets things up, and the report step is named as if it sends the result somewhere, which misleads anyone following the flow. The button lookups also go through one-use local variables. The screen should read truthfully and match the tidier style used elsewhere, with no change in behaviour.

Today the fragment binds the start and history buttons through the locals startButton and historyButton. Each is used once, as the first argument to ViewBinder.bind. After getting the SpeedViewModel it calls viewModel!!.prepare(), and when the report fields are filled in (nds, deviceName, createTime in "yyyy-MM-dd HH:mm" form) it calls ReportService.upload(this). The trouble is that these names misstate the work. The comments around the call describe a test being run and an observer being swapped per test, so startTest says what the call begins better than prepare. The report step then resets the start button for the next test. It probably keeps the record locally rather than sending it, so save fits better than upload. The same kind of misleading name is being fixed in nearby screens, such as requestAd to requestPermission and AnimHelper to StatusBarHelper.

I am renaming and not wrapping the old methods in new ones, so no second name is left that could drift. The declarations in SpeedViewModel and ReportService need the same rename, and any other callers need a look so the build stays whole. Inlining the two lookups into ViewBinder.bind follows the findViewById<T> style used elsewhere and changes nothing at runtime. A test should confirm that a tap still starts a test, the observer is still replaced once per test, a report is still recorded, and the start button still returns to idle.